The employment school list and the other school lists fill their rows from untyped arrays of cell values matched to view ids by position. Nothing checks that the arrays and the ids line up, so a wrong count or order fails quietly. Each school row should bind to named views, and the employment list should share the ranking list's row. The row must look the same as today: logo, name, province, rank and average monthly wage.

Today EmploymentSchoolAdapter extends the generic RowAdapter. It hands item_school_list plus five view ids to the constructor, and cells returns an Object[]: logo URL, school name, province, a rank string and the wage line. The rank string is "NO." followed by "—" when schoolZhpm is 0. The pairing of array slots to ids holds only by position, which is fragile and hard to read. The school lists and the four-column tables are moving to a typed holder per row, so this adapter has to move too. SchoolRankingListAdapter already inflates the same item_school_list with the same five views and leaves the collect control hidden. Rather than write a second identical holder, I reuse its nested holder and call show with the same five values. That needs the holder and the base class's newHolder and bind to be reachable within the adapter package.

The formatting stays exactly as it is now: the "—" for a zero rank and "毕业生平均月薪：" + wage + "元". The holder's Glide call falls back to the default school logo when the logo fails to load. A test should open the employment screen and check one row's joined texts, including a school with rank 0, so that any slip in the view mapping shows up.